The collection reload in CollectionsManager is cluttered. It spells out io.objectbox.query.QueryBuilder in full in each sort query, and it creates an ArrayList that is thrown away straight after. Tidy it so the sort queries are easier to read and match the style used elsewhere. Which books come back, and their order, must stay the same.

Right now the reload sets list to a new empty ArrayList. Both branches of the isByUpdateSort check then assign list again from a boxBook query, so that first allocation is wasted. Each query orders by RecommendBooks_.isTop descending. It then orders either by updated or by recentReadingTime, also descending. All four descending flags use the fully qualified io.objectbox.query.QueryBuilder.DESCENDING. HistoryManager already writes QueryBuilder.DESCENDING in its query, so importing QueryBuilder here keeps the two consistent.

I'll declare list without an initializer. Both branches of the if/else assign it, so the compiler's definite-assignment check passes. The existing null check after the branches stays where it is. The query logic and the preference key with its default of true must not change.

Nothing else in the file should need touching, though I'll check there is no other QueryBuilder import it could clash with. Sibling classes such as HistoryManager and RecommendPresenter are getting similar cleanups of temporary variables. A test should confirm the list order is unchanged for both settings of isByUpdateSort, with top books first.